Several album and asset queries in the database client interface take a string parameter, defaulting to "%.off", that their SQL never uses. Callers pass it, or rely on the default, as if it filtered something, yet it changes nothing about the results. This misleads readers and risks Room complaining about an unused query parameter. The queries should take only the arguments their SQL actually reads, and callers should stop passing the value.

In the Client interface, getAllSyncedAlbumsRx, getAllSyncedAlbumsRxSingle, getAllAlbumsSorted, getAllAlbumsForSyncRx and getAllAssetsForSyncRx each declare ex: String = "%.off". None of their queries contains a bind placeholder. They filter on externalId against literal values, test externalId IS NOT NULL, or just order by relevance_date. So the argument is dead. It suggests an exclusion of names ending in ".off" that never happens, and Room probably flags an unused parameter. I could make the parameter real by adding a NOT LIKE :ex clause. That would quietly change which rows come back, and nothing tells me that filter is wanted. Dropping the parameter keeps every query's results exactly as they are now, which is the point.

Callers that relied on the default compile unchanged. Any caller that passes the value explicitly breaks. MenuFragment calls getAllAlbumsForSyncRx("%.off") and has to call it with no argument. Its distinctUntilChanged and main-thread subscribe stay as they are. Other call sites of these five methods still need a look for positional or named uses of ex. The Single and Flowable return types stay the same, so downstream operators are unaffected. A test should insert albums with externalId values of '-1', '-2' and others, plus assets with and without externalId. It should check that each query returns the same rows it did before, and that the project compiles with no unused-parameter complaint from Room.